The inbox mail services use confusing names for their local variables and parameters. In the office inbox service, the duplicate-check flag is called `separate`, and the single mail passed to `updateMailStatus` is named as if it were a list. Sibling services have the same problem. These names should say what the values are, so readers can follow the dedup logic without puzzling over them. Behaviour must stay exactly the same.

In `OfficeInBoxMailServiceImpl.saveEmail`, a boolean starts true. The loop over the existing inbox rows sets it false and breaks when a row's `getMailMessageId()` equals the fetched mail's `getId()`, and sets it true otherwise. The mail is stored only while the flag is still true. So the flag really means "this is a new mail", but it is called `separate`, which says nothing about that. I'll rename it `isNewMail`. The other inbox services will use that name for the same check too, where the old names (`success`, `haveMail_flag`) also read oddly. `updateMailStatus` takes a single `OfficeInBoxMail` but names it `inBoxMailList`, so it becomes `inBoxMail`.

This is a pure rename, with no change to logic. The redundant `else` that resets the flag to true is harmless because of the `break`, so I'm leaving it alone to keep the change a rename only. Parameter names are not part of Java call sites, so no callers need to change. Existing tests for dedup and status updates should still pass unchanged. If coverage exists, it should pin down that an existing message id is skipped and a new one is saved.